The plan rows in the day's plans list show a title and a time but never say where the experience takes place, and dining rows always show zero guests. The base plan model always leaves its location null. Dining reservations in the itinerary should become rows that show the restaurant's land and park, such as "Main Street, Kingdom Park", plus the real party size. A reservation whose restaurant is not among the known facilities should be dropped, the way FastPass plans are, so that guests see complete rows.

Right now UserPlan has a single constructor that takes a title and a time, and it always sets location to null. The field comment even says it is always null for now. DiningReservationUserPlan goes through that constructor and hardcodes guestsNumber to 0. So no plan row can carry a place, and dining rows cannot carry a party size. The data exists: a Facility exposes getAncestorLand and ancestor accessors for the theme park, water park, entertainment venue and resort. A DiningReservationItem has a facility id, a party mix and a guest list.

I'll keep the two-argument constructor, delegating with a null location, so that plans built from schedule items are unchanged. Alongside it I'll add a three-argument constructor that takes a location. In the base class, a package-level helper builds the location text from a Facility. It takes the theme park first, then the water park, then the entertainment venue, then the resort, treating empty strings like nulls. It joins the land and that area with ", " and skips whichever part is missing, so a facility that has only a venue reads "Lagoon". I'll also add a null-tolerant time formatter on top of TimeUtility's short formatter, because a missing start date shouldn't crash.

The dining subclass gets a static factory. It returns null when the facility isn't in the map. The guest count comes from the party mix if there is one, else from the size of the guest list, else 0. The transform that groups items by date probably needs to call this factory and filter out the nulls, which still needs checking. A test should pin down the title, the "Main Street, Kingdom Park" location, the "6:30 PM" time in Orlando's zone, a party of three, and that the unknown-restaurant item is dropped.